Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 30 or 29. That makes it hard to tell which release a branch is meant for, and easy to get a bound wrong. These checks should name the Android version they target, with no change in behaviour.

In SplitScreenUtils, the split-layout detection branches on SDK_INT < 34. Below that level, isSplitLayoutFirst is worked out from isEmbedding and windowing mode values other than 1 and 6. At 34 and above, a different lookup runs that falls back to the older formula. The literal 34 hides the fact that this is the Android 14 boundary. The same kind of bare number shows up in HoverEffect, VDialogUtils, ReceiverCompat, GlowRender and the other files being touched, so I am converting them all to the Build.VERSION_CODES names. UPSIDE_DOWN_CAKE is 34, so the check here compiles to the same value and behaves the same.

I am keeping every comparison operator exactly as it is: <, <=, > and >= stay put even where a different form might read better, such as > R or <= N. This is a rename only, not a logic change. A test probably only needs to confirm that the branch choice at SDK 33 versus 34 is the same as before. The windowing-mode literals 1 and 6 are not API levels, so I leave them alone.